On the enterprise detail page, tapping the location/coordinates entry does nothing, so users have no way to see where a company is or get directions there. Tapping it should open a map that centres on the enterprise and shows its name and address. From that map, a navigate action should hand off to the AMap (高德) app, or tell the user to install it if it is missing.

The click handler in NewDetailPageActivity already handles ll_detaile_dhh by dialling detail.getPhone() when a detail is loaded. It has no case for ll_detaile_zb_btn, so the coordinates button is dead. The enterprise bean also carries no coordinates yet. I am adding longitude, latitude, gdlongitude and gdlatitude fields with getters to EnterpriseDetailBean, and a new GaoDeMapActivity. That activity reads GdLat/GdLng, ShopName and address from the intent, drops a marker on an AMap MapView, and launches an androidamap://navi intent scoped to com.autonavi.minimap. It toasts "请先安装高德地图" when nothing resolves.

The new case follows the phone case and guards on detail != null, because the data may not have loaded yet. I pass both the raw and the Gd coordinates, plus serviceId and isfromServiceDitail. These extras probably match a calling convention used elsewhere, even though the map only reads the Gd pair. Missing coordinates default to 0, which would centre the map off the coast, and that still needs a look. The test should click the button and check that the started intent carries GdLat. It should then build the map activity, check that the address text shows, click navigate, and confirm the install toast appears when the app is absent.